The press animation helper for tappable views lives in a dialog package outside the app's own namespace, and it has a special overload just for integer item callbacks. Every screen should use one general press-animation utility from the app's util package, with the same feel and behaviour as before.

Today `onItemClicked` in `CategoryAdapter` calls `ClickAnimator.animateClick(view, integerCallback, position - 1)`. That relies on an overload that knows about the integer callback type and forwards the position itself. The other callers (sheets, activities, fragments, adapters) all use the plain form with a lambda or method reference and an explicit scale such as 0.94f, 0.95f or 0.96f. I'm moving every call site to the utility under `mobi.belmevex.easygerman.util.app` and swapping the imports one for one.

For this adapter I'm not adding a type-specific overload to the new helper. I'll wrap the call in a lambda that calls `integerCallback.onItemClick(position - 1)`. That keeps the helper generic and keeps the header offset of minus one visible here. I pass no scale, so the helper's default applies. I still need to check that the default matches what the old integer overload used. A test should check that a tap runs the animation and then calls `onItemClick` exactly once with `position - 1`. Before I drop `ClickAnimator`, I need to search for any remaining references to it.